Compose lambdas that recompose list items, such as ListItemLambda's call to ActivitiesPreviewKt.ActivityItem, compute their changed flags through a helper in a Google measurement package. This ties UI code to an unrelated library. They should use the Compose runtime's own changed-flags update so recomposition stays correct and dependencies stay clean.

Right now ListItemLambda.invoke casts the composer, ignores the incoming int, and passes r3_2.b(384 | 1) from com.google.android.gms.measurement.internal as the changed argument to ActivityItem. As the comment notes, the fixed flags 384 | 1 are passed, not the incoming value. It is unclear why a measurement-package class should be doing Compose's flag arithmetic. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this. Swapping it in removes the odd cross-library dependency, and I keep the constant argument unchanged so behaviour stays the same.

The same pattern shows up in many sibling lambdas: ListLambda, h_2, the feedback, bracelet and meal-plan composables, and PreviewLambda. All of them switch together so nothing still imports r3_2. A test should check that ActivityItem receives the same flag value as before for 385, and that recomposing an item still renders correctly.